The snooze screen's native ad is not aimed at the right slot in the shared skeleton layout, and neither is hiding it when SNOOZE_ALARM_NATIVE is off. The ad should show in the skeleton's ad frame. When the preference is off, that same frame should be hidden. Other screens that use the skeleton need the same fix.

In setupViews, SnoozeActivity reads the SNOOZE_ALARM_NATIVE preference, which defaults to true when it was never written. If it is set, the activity calls AdHelper.showNativeAd with the skeleton binding's layoutAds view. Otherwise it sets that same view to visibility 8, which is GONE. The skeleton binding now exposes the ad slot as frameContainer, so pointing at layoutAds is wrong. I am only switching the target to frameContainer in both branches; the preference check and the GONE fallback stay as they are.

The same switch is needed in RepeatAlarmActivity, BedtimeActivity and BedNotificationActivity, which all use the skeleton, and probably in other skeleton users I still need to look for. Some inflate methods that look up child views also move from AppUtils.findViewByIdRecursive to ViewBindings.findChildViewById. I still need to check whether findChildViewById looks only at direct children, and whether the recursive helper found anything deeper. A test should pin two things: with the preference true, the ad is loaded into frameContainer; with it false, frameContainer ends up GONE.